Two tests in DownloadToDeviceTest walk the same path by hand: open home, go to My TV, check that the Downloads rail lists the downloaded title, touch its first item, press Watch on the programme info, and wait for the player to reach PLAYING. The two copies have already drifted. One insists that the rail lists only that title; the other only checks that the title is there. Please make both tests share a single description of this journey, so a fix to it lands in both places. Each test should still check that the player plays the device's file copy.

Right now anEpisodeIsDownloadedListedPlayedFromTheDeviceAndDeleted and the later test each build a HomeActivity from homeIntent and tap R.string.mytv_screen_title. Each waits on SignedIn.myTvRail for the Downloads category, taps the first child of that rail's rv_list, and builds the MobileProgrammeInfoActivity that SignedIn.started reports. Each then taps the Watch button and builds the VideoActivity. Last, each idles up to 100 times until playerViewModel.getCurrentState() is "PLAYING", then asserts that state. After that, both compare the player's playbackUrl to the asset's getFilePath(). The second test also checks that the path starts with "file://".

The trouble is plain duplication, about a dozen identical lines, plus one real difference. The first test asserts that the rail equals Collections.singletonList("Harbour Lights"). The second only asserts that the rail contains "Paper Moons". I'll move the journey into one static method on the test class. It takes the home intent and the expected title, and returns the VideoActivity once it is playing. Returning the player leaves each test free to make its own playbackUrl check, which is the part that actually differs. The flows differ only in the title, so a shared @Before or a parameterised test would be heavier than needed. The method throws InterruptedException, as its steps presumably can.

For the rail check I'll use the looser contains form in both tests. The singleton-list check in the first test is stricter than what this step needs to prove: that the downloaded title shows up and can be opened. If another download were somehow listed, the strict form would fail on something the test isn't about. It could also fail because of order, since the helper always taps child 0. That is an edge case worth naming. With contains, the helper still taps the first item, so it assumes the wanted title is first. Both tests have only one completed download by this point, so tapping child 0 holds. If a test ever has more than one download, the first-item tap would need rethinking. The first test will lose its only-one-item assertion. The test comment still mentions the download's only watch option, but that is about the programme info, not the rail, so it stays true.

Inside the helper I'll keep the idle loop exactly as it is: at most 100 tries, stopping early once the state is "PLAYING", then a hard assertEquals. That way timing doesn't change. In the first test the local `done` was only there to compare file paths, so it can go and the call site can read listed.get(0) directly. Later that test deletes listed.get(0) through manager.deleteAsset, and that step is unaffected.

Other things to tidy up: Collections may no longer be used in this file once the singleton-list assertion is gone. I still need to check the rest of the class before dropping that import. The imports for HomeActivity, MobileProgrammeInfoActivity, Activity and ViewGroup stay, because the helper uses them. In the second test, the "file://" prefix check moves before the helper call, so the scheme is confirmed as before.

Both existing tests are what verify this. They should still pass, each ending by checking that playbackUrl equals the completed asset's file path. That pins down that playback from My TV uses the device's copy and not the backend's. The helper's own asserts pin down four things: the My TV title can be tapped, the title appears on the Downloads rail, the Watch button is present, and the player reaches PLAYING within the idle budget.